When the event list is sorted alphabetically, titles are ordered case-sensitively, so an event called "Cat" appears before "bat". Alphabetical sorting should ignore letter case so that users see titles in the natural A–Z order they expect.

In EventListFragment, the block guarded by sortChanged resets the flag and then sorts eventList according to the chosen Enums.SortOption. The comment above it says this sort runs only after a menu choice or on an empty list. Its Alphabetical branch compares lhs.title with rhs.title using plain String.compareTo. That comparison is by character code, so every uppercase letter sorts before every lowercase one. That is the cause of "Cat" landing ahead of "bat", and the comment even documents this.

I'll lowercase both titles with Locale.getDefault() before comparing. That matches what a user sees on the device. I could use compareTo with ignoreCase or String.CASE_INSENSITIVE_ORDER, but lowercasing with the default locale is a small local change that keeps the existing comparator shape. Titles that differ only in case will compare equal, and because sortWith is stable, their earlier relative order is kept. Locale must be imported if it isn't already. I'll trim the comment so it no longer describes case-sensitive ordering. Other sorts of eventList elsewhere in the fragment probably need a look for the same issue. A test should check that "bat" sorts before "Cat" after choosing the alphabetical option.